Opening a video file from outside the app should cope with files the media index doesn't know about. An existing file that isn't indexed should still play as-is. A path that no longer exists should not be treated as playable: the player should say "File not found." and close instead of trying to start playback.

When a file URI arrives, the player looks up the videos under the folder above the file's own and matches the file's absolute path to pick `listIndex`. If nothing matches, it currently sets `listIndex` to 0 and clears `currentPath`, so the file plays as-is. That covers an unindexed file, but a missing file takes the same route, so the "File not found." handling further down probably never runs for it. I will take the fallback only when `currentFile.exists()` and leave `listIndex` at -1 otherwise. The later step rebuilds `currentFile` from `PlaybackUtils.recentItems` at that index, so it needs an `i2 >= 0` guard. Without it, `get(-1)` would throw before the not-found branch is reached. I also need to confirm that the downstream check really toasts and finishes.

The existing folder-scan test already launches through a file URI, so I am folding both edge cases into it and adding a small launch helper. One case copies the sunset clip to an unindexed "Sunset.wav"; it must show that name as the title and keep running. The other opens "Missing.mp4"; it must toast "File not found." and finish.